The comments in the app's utility class are wordier than they need to be. The one on `assetPaths` just repeats what the method name already says, and the one on `bitmap` starts with a verb where a short description of the accepted path would be enough. I'd like the comments cut back so they keep only what a reader can't get from the signature.

`assetPaths(Context, String)` collects the file paths in an assets folder into a list. Its comment, "The paths of the files in an assets folder," only restates the name and parameters, so I'll drop it. `bitmap(Context, String)` opens a `FileInputStream` when the path starts with "/" and otherwise opens the path through `context.getAssets()`, then decodes it with `BitmapFactory.decodeStream`. That two-way reading of the path is worth keeping, because the signature doesn't show it. I'll shorten the comment to describe only the argument: an absolute file path, or else a path inside the assets.

This is comment-only. No logic, signature or behaviour changes, so no test needs to be added or adjusted, and callers are unaffected. I'm leaving the permission helper above untouched. Other comments in the project may get the same treatment separately, but that needs its own look rather than an assumption here.